The video plugin's player view still calls the player library through one-character method names and numbered nested classes (ʻ, ˈ, ˉ, a_2, b_2, and so on). Nobody can tell which call starts playback, which changes screen mode and which tears the player down. This blocks builds against the player view library's current named API and makes every fix risky. The plugin view, the example activity and the theme setup should all use that library's named API. Playback control, fullscreen switching, the "more" panel and cleanup must behave exactly as they do today.

Today XPlayerView extends AliyunVodPlayerView and reaches into it through names whose meaning is unclear. Screen mode is a widget.a_2 enum switched with ʻ(…). Play and pause go through ˈ() and ˉ(), and stop through ʾ(). The more dialog is d.a.a_2, its values object is d.g.a_2 and the view is d.g.b_2, with listener interfaces b_3, d, a_2, e, c_2 and f. Toasts go through c.a_2.ʻ. Lifecycle is split oddly: onResume calls ʽ(), onDestroy calls ʿ(), and ʿ() is overridden to call super and then unregister actionReceiver from LocalBroadcastManager.

I want every one of these replaced by the library's named counterparts. These are AliyunScreenMode with changeScreenMode, start, pause, onStop, disableNativeLog, and OnOrientationChangeListener.orientationChange. In the more panel they are AlivcShowMoreDialog, AliyunShowMoreValue (setSpeed, setVolume, setScreenBrightness) and ShowMoreView with its named listeners. Speed goes through SpeedValue and changeSpeed, and toasts through FixedToastUtils.show. I only swap names and keep the mapping. For example, action 7 keeps calling the stop path, and the back key in the fullscreen dialog still drops to Small. The speed radio buttons keep the same four values.

I could add a thin adapter that keeps the old calls and forwards them to readable wrappers. But XPlayerView subclasses the player view and overrides start and pause so it can fire notifyEvent(1) and notifyEvent(2). Overrides must match the base names exactly, so an adapter layer would not help there. Renaming in place keeps the @Override annotations doing their job: a wrong guess at a method name fails to compile and does not quietly add a dead method.

The lifecycle is the part that needs thought, not just renaming. Once onDestroy in the base class is the real teardown, the separate ʿ() override should go. onDestroy itself will call super.onDestroy() and then unregister actionReceiver, and onResume will call super.onResume(). One edge case: the base class may call onDestroy from its own teardown as well as from the plugin host. The unregister could then run twice, which is probably harmless for LocalBroadcastManager, but I should check. The orientation listener still dismisses moreDialog only when the new mode is Small. The Idle branch that sets autoplay in place of start stays as it is.

The same rename spreads outward. VideoAliActivity implements the show-more, orientation and player-state listener interfaces and holds the dialog and screen-mode fields. It and Video both pick themes through the one-letter enum k, which becomes AliyunVodPlayerView.Theme with Green, Orange, Red and Blue. Any other caller of the old names in the project still needs a sweep, because one leftover would break the build.

Mostly the compiler is the test, but behaviour needs checks too. Broadcast actions 5 through 8 should start or autoplay, pause, stop and go fullscreen in that order. start and pause should still emit events 1 and 2. The back key in the fullscreen dialog should return to Small, and onResult should do the same and clear fullscreenDialog. Each speed radio button should pick the right value. The brightness and volume seek bars should only act on progress, and onDestroy should leave actionReceiver unregistered.